When I create a khatam from the intro screen, I get the success toast but the screen stays open. Instead the database handle is closed, which can break later reads on that screen. The surah rows also seem not to be written at all. After saving, every surah entry should really be stored, and then the intro screen should close. Deleting progress has the same close problem.

QuranKhatamSaveSuspend goes through the indexed surahs. For each one, inside withContext(Dispatchers.IO), it builds a SaveRandomKhatamCoroutine from the indexed surah and the list. That appears to only construct the object, so the write probably never runs. After that it stores the time, shows the toast, and calls DatabaseUtil.getInstance(this).close(). That closes the shared database, not the screen. I will build the coroutine with the screen, the entry's index and the list, with a null completion, and run it directly with invokeSuspend(Unit) on the IO dispatcher. The index goes in as a small state holder wrapping indexedSurah.index. The existing try/catch stays in place, so an entry that fails is logged and skipped while the others are still saved. Closing becomes popBackStack on the nav controller from DatabaseUtil.findNavController(this). It stays after the loop, so the screen leaves only once every write has returned.

QuranKhatamDeleteSuspend and QuranKhatamRemoveSuspend need the same fix for their clear and delete coroutines. A test should check three things: the rows are really written, a failing entry does not stop the rest, and the back stack is popped exactly once, after the toast, even when there are no surah names.